Cards saved from the server's card list show up wrong in the app: the brand icon and the masked number don't match the card. An American Express card ending 0005 should show the Amex icon and "•••• •••••• •0005". Its created and updated times should also come through correctly.

PaymentMethod's Java field names don't line up with the stored column names. The `token` field holds the server's "last4", `last4` holds "brand", and `brand` holds "token". Likewise `type`, `country` and `currency` hold "createdAt", "updatedAt" and "deletedAt". The accessor names can't change because the Realm proxy interface fixes them. The PaymentCard constructor reads them at face value, so `lastFour` gets the brand string and `brand` gets the token. That breaks the masked number and the icon lookup. I'll leave the model alone and remap in the constructor: `lastFour` from getToken(), `brand` from getLast4(), `token` from getBrand(). I'll keep taking timestamps from getType(), getCountry() and getCurrency().

The timestamp guards also call convertISODateString before building a Date. That check is probably redundant with the Date type's own string parsing, so a non-empty string should be enough. That keeps the documented rule that each timestamp stays null when its source is null or empty, but the Date constructor's behaviour on an unparsable string still needs a look.

A test should load a server-shaped card array through RemoteSync.saveArray, then read it back through RealmStore. It should check the primary card's Amex icon and masked "0005", and the secondary card's Visa "4242".